Each of our components names its child views differently. The category picker's list, header text and footer text, the list component's recycler and title/subtitle, the carousel's recycler and title, and the swimlane's title and description all use IDs made up per component. Anyone writing UI tests, automation or shared helpers has to learn a different ID for the same role in every component. We want the title, subtitle, list and header container views to carry the same IDs in every component, with no change to what users see or how the components behave.

In the category picker, the view binding gives three component-specific fields. `mobileCategoryTab` is the RecyclerView. It gets the scroll listener that calls `updateFooterVisibility`, the horizontal `LinearLayoutManager` and adapter, the start, end, top and bottom margins from the style dimensions, and the `requestFocus` after setup. `mobileCategoryPickerHeader` is the header text, which gets `setTextOrHide` and the focused or normal text style. `mobileCategoryPickerFooter` is the footer text. It gets its text, a click listener that fires analytics and the item-changed callback, its text style, and it is passed as the view when the footer selection is restored. `headerView` wraps the footer text. It gets shown or hidden and gets its background colour set.

The problem is naming, not behaviour. Every layout chose its own IDs, so the same role has a different binding name in each component: `list`, `carouselView`, `mobileCategoryTab`, `title`, `swimlaneTitle`, `mobileCategoryPickerHeader`, and so on. I'm settling on shared names: `titleText` for primary text, `subtitleText` for secondary text, `recyclerView` for the main list in the list and carousel components, and `frameLayout` for the list header container. The picker's RecyclerView becomes `verticalList`. That name is a bit unclear, because the picker sets a HORIZONTAL layout manager on it. I'm keeping it anyway so it matches whatever the shared convention expects, and I'll check it against the layout file before finishing. The picker's header text maps to `titleText` and its footer text maps to `subtitleText`, so the roles line up with the other components.

The code suggests another approach: leave the IDs alone and add a common tag or content description for tests to match on. That would leave two names for every view and still keep shared Kotlin helpers from reading the same binding field. Renaming the IDs in the XML and letting view binding regenerate the fields is the most direct fix. Each Kotlin change is then a mechanical rename of a binding reference. `headerView` keeps its name because it already reads generically.

The edge cases are anything that refers to the old IDs by string or resource and not through the binding. That includes ConstraintLayout or RelativeLayout constraints inside the layouts, accessibility traversal attributes, `nextFocus*` attributes, any `findViewById` calls, and existing Espresso tests. All of these still need a look across the project, because a missed XML reference only shows up as a layout glitch, not a compile error. The margin logic casts the list's `layoutParams` to `MarginLayoutParams`. That cast depends on the parent, not on the ID, so the rename leaves it as it is. I also have to make sure no ID now appears twice inside a single layout, especially where a component includes another component's layout.

Several other components change in the same pass. In the list component, the recycler, title, subtitle and header container get renamed. In the carousel, the recycler is the view used for auto-scroll, the page indicator listener and the height override, and its title also gets renamed. In the horizontal swimlane, the title and description get renamed. Any others that use these roles should follow the same scheme, so the convention stays consistent everywhere.

Tests should check that the rename changes no behaviour. Scrolling the picker list to the last item should still hide `headerView`. Style dimensions should still land as margins on the list. Tapping the footer text should still fire the analytics event and the item-changed listener, with that footer text view as the `view` argument. Restoring a selected footer should also pass that view. Beyond that, UI tests in each component should find the title, subtitle and list by the shared IDs, so any later divergence fails right away.